Several fragments reach their hosting activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard `activity` property. This covers the member list, invite and join-request screens, chat, and the messaging list. The accessor is non-standard and gets in the way of the fragment/support-library setup the project is moving to. All of these fragments should get their host the usual way, with navigation and toolbar behaviour unchanged.

In `MembersFragment` the two click callbacks passed to the adapter cast `lifecycleActivity` to `AppCompatActivity`, open a fragment transaction, and replace `content_main` with a profile or a chat. The chat callback also casts it safely to `MainActivity` to switch the toolbar into `ToolbarMode.CHAT`. I will change each use to the plain `activity` property. The unchecked `as AppCompatActivity` and the safe `as? MainActivity` stay exactly as they are, so a detached fragment still throws on the hard cast. The existing quirk where tapping your own row commits an empty transaction is out of scope.

The same swap has to happen everywhere the old accessor appears. That includes `InviteMembersFragment` and `JoinRequestFragment` (which use the `getLifecycleActivity()` getter form), `ChatFragment` (toolbar updates, the `ViewModelProviders.of(...)` call, and the profile button's network check), and `MessagingListFragment`. I will search the project for any remaining uses. A test should check that tapping a member opens the profile, that tapping another user opens chat with the chat toolbar, and that tapping yourself opens nothing.